Several pages build alert dialogs and listen for button clicks using names the dialog fragment does not provide. For example, they call `builder()`, `title(...)`, `message(...)`, `positiveButton(...)`, `singleChoiceItems(...)`, `showRadioButtons(...)` and `setInputText(...)`. Their listeners implement `onButtonClick`, `onButtonClicked` or `onItemClicked` instead of `onClick`. These pages do not build today.

Text-input dialogs also cannot start with text already in the field. When the user edits a value, they have to type it again from scratch.

The dialog should accept these names as they are used. It should also support a prefilled text input, so that every page builds and behaves consistently.

Today the `Builder` in `AlertDialogFragment` has a single set of setters: `setTitle`, `setMessage`, `setItems`, `setTags`, `setCheckbox` and the rest. The only entry point is `newBuilder()`. Every field is written into the arguments bundle, and `onCreate` reads it back. A text-input dialog calls `input` with a hint, `waitForPositiveButton = false` and `allowEmpty = false`, and it always starts empty. `OnButtonClickListener` has one abstract `onClick`. Any page whose listener implements a differently named method does not satisfy the interface.

The pages were written against a differently shaped API, and that mismatch causes the build failures. I can either rewrite every call site or make the dialog accept both vocabularies. I choose the second. Each alias forwards to an existing setter or to the new `singleChoice`, so the bundle contents and the `onCreate` logic stay the single source of truth and nothing is duplicated. `builder()` is a `@JvmStatic` twin of `newBuilder()`. The page-facing names that mean "auto-dismiss on single choice" all go to `setAutoDismissOnSingleChoice`.

For the listener, I turn the interface's methods into a chain of defaults: `onClick` calls `onClick2`, which calls `onButtonClick`, then `onButtonClicked`, and finally a no-op `onItemClicked`. A page that overrides any one of these is reached, because everything above it in the chain is a default. If a page overrides none of them, clicks do nothing rather than fail to build. I should check how Java pages see these Kotlin interface defaults, since they may still be forced to implement every method depending on compiler settings.

Prefill needs real behaviour, not just an alias. `setInputText` turns on `textInput` and stores the text. The builder writes it under a new bundle key next to the others. When the input is built, `inputText` is seeded from that argument and passed as `prefill`, so confirming without editing still returns the prefilled value. A null prefill leaves the field empty, and `allowEmpty = false` still guards the positive button.

`singleChoice` needs care. It only moves `checkedItem` to -1 when it is still `Int.MIN_VALUE`, which is probably the sentinel for "not a choice list". That way, calling `showRadioButtons(true)` after `singleChoiceItems(items, 2)` keeps item 2 checked. `singleChoice(false)` does not undo anything, which is acceptable for how the pages call it.

The same mismatch shows up in `NavigationRequest`, which gets forwarding names for its toolbar and content-view hooks. All of them end in `initToolbar` or `markViewReady`; `setToolbar` stays open. That file also calls `.c()` on a fragment transaction, which has to become `commit()`.

Tests should pin down the following. A prefilled input round-trips through the arguments and appears as `inputText` before any edit. A listener overriding only `onButtonClicked`, or only `onItemClicked`, is invoked when `onClick` fires. `singleChoice` on a fresh builder yields -1 but leaves an explicit checked index alone. Each alias writes the same bundle as its original setter.